Several Robolectric tests simulate an unreachable content service by swapping webservice's static URL and restoring it afterwards. Each test repeats this save/swap/restore code, some with Robolectric's reflection helper and some with raw Field access, and they use different dead URLs. The offline setup should be written once and be the same in every test.

Right now each offline test grabs webservice.URL, points it at a closed port on 127.0.0.1, runs its steps in a try, and restores the old value in finally. The video and audio player tests do this with ReflectionHelpers and a bare "/offline" path. YoutubeTest, MainActivityTest and SplashActivityTest instead use getDeclaredField, setAccessible and a full service path, which also forces them to declare throws Exception. The copies have already drifted, and any new offline test would likely copy one of them again.

I'll add a static helper to AppHarness, the base class all these tests extend. It takes a Runnable, sets the URL to the closed port with the real service path, runs the steps, and restores the saved value in finally. The restore has to happen even when an assertion inside the steps fails, or later tests in the same JVM would see a dead URL. Using Runnable means lambdas can't throw checked exceptions, which is fine because waitUntil and start are called without handling any. ReflectionHelpers now lives only in AppHarness, so each test drops its reflection imports and the three raw Field tests drop their throws clause. The tests keep asserting what they did before, such as the toast text, the empty timeline and the dialog cancel.